The club offering handlers in the LookupAdmin skeleton are hard to read. For the add, update and delete calls on membership, associate and optional offerings, the object that comes off the request stream is held in a variable named `component`. These calls carry offerings, not components, so anyone tracing a request from the wire to the servant has to stop and work out what `component` means. The nine handlers should name their local after what it holds. Nothing about the operations, their wire format or their replies may change.

Nine dispatch branches in `LookupAdminPOA` follow the same pattern. Each reads an `Identity` through `IdentityHelper.read`, then reads one offering through the matching helper: `RtMembershipOfferingHelper`, `RtAssociateOfferingHelper` or `RtOptionalOfferingHelper`. It passes both to the servant's add, update or delete method and builds the reply with `_handler.createReply()`. In all nine branches the offering sits in a local called `component`. The type says it is an offering and the method name says it is an offering, so the only thing that disagrees is the variable name.

The cause is probably that these branches were copied from a handler that really did deal with components, and the local name was never updated. That is harmless to the compiler but misleading to a reader. It is worse in code like this, where branches look almost identical and a wrong name makes it easier to pair the wrong helper with the wrong servant call without noticing. The tie class in the same interface is also getting its parameter names revised at the same time. There, `propertyCode` becomes `assoc` on the internet booking and office calls, and `addBranchOffice` takes `assoc` and `pseudo`. The skeleton locals should get the same attention rather than staying out of step.

I will rename `component` to `offering` in all nine branches and change nothing else. I considered two other options. One is giving each local a type-specific name such as `membershipOffering`, but the type is already written on the same line, and one shared name keeps the branches parallel and easy to compare. The other is folding the nine branches into a shared helper. That would change the structure of the generated-style dispatch and go well beyond a naming fix, so I am not doing it here.

The read order matters most. Identity must still be read before the offering, because the stream is positional and swapping the reads would corrupt every request. The rename leaves both reads exactly where they are, and the arguments are still passed to the servant in the same order. The declared types stay the same: `RtMembershipOffering`, `RtAssociateOffering` and `RtOptionalOffering`. So does each pairing of helper and servant method, so the marshalled bytes and the exception handling around each try block do not change. The name `offering` must not clash with anything else in scope in these branches. Each branch opens its own try block, so the local is confined to it, and `identity` is the only other local declared next to it.

Nothing outside the skeleton depends on a local variable name, so no callers or servants need changes for this part. The tie class renames are a separate concern. I should still check that the parameter names there line up with `LookupAdminOperations`, and that nothing like documentation generation reads parameter names. Any other handlers in this file that still use `component` for something that is not a component deserve a look, but I will leave real component calls alone.

Since behaviour is unchanged, the tests only need to confirm that. For each of the nine operations, marshal an identity and an offering, invoke through the skeleton, and check that the servant receives an equal identity and offering and that a normal reply comes back. That pins down the read order and the pairing of helper and servant method. A rename done by hand across nine near-identical blocks could disturb either one, and the compiler would not always catch it.